In the service account screen, the request signature is kept in a local variable called mytoken even though it goes into the "sign" parameter. Readers then confuse it with a token. The variable should be named for what it is, with no change in behaviour, to match the naming cleanup going on in the other activities.

Today the activity builds an MD5 over uid, gid, imei, gamekey and api_key. It then appends secret_key, hashes again and stores the result in mytoken. That value is only ever put into map4 under the key "sign", next to uid, gid, num, key, api_key, phone_sim, phone_id and a. The name mytoken hints at a session or auth token, which this value is not. The other activities are getting similar readability fixes in this same pass: clearer names, dropped redundant casts, and MODE_PRIVATE in place of a bare 0.

I'm renaming the local to sign and changing nothing else, so the hash input, its order and the request keys stay exactly as they are. I'm not touching map4's name here, to keep the edit small. I still need to check that nothing else in the method already declares a sign in that scope. A test only needs to confirm that the "sign" parameter value is identical before and after for the same inputs.